Cloning an exnode that has been wrapped by the corruptor test helper does not carry over the mappings' layout, such as exnode offset and logical length. The clone should keep that layout while the read capabilities stay corrupted, so corruption tests model a damaged exnode with a sound structure.

The wrapped mapping inside ExnodeCorruptor forwards only getMetadata and getAllocation to the base mapping. Its other methods do not reach the base. ExnodeUtil.clone probably copies a mapping's fields by walking its metadata through iterator() rather than asking for each name. If so, the wrapper's own iterator gives clone nothing useful, and the copy loses offset and length. Meanwhile the allocation, which the corruptor does forward, still comes through with garbage capabilities. I want both halves to hold at once.

I could change clone to look fields up by name through getMetadata. That would alter production code to suit a test helper, so I'd rather have the wrapper forward iterator() to base as well, and update the doc comment that lists the forwarded methods.

The test builds a DataMapping at offset 2048 with logical length 1024 and wraps the exnode with a corruptor argument of 1, whose exact meaning is unclear to me. It then clones and checks the offset, the logical length, and that the read capability host is "garbage.garbage".